The give-back order screen no longer builds against the current shared base activity, view interfaces and event classes. Its overrides and event checks use member names, parameter types and non-generic event types that those shared pieces no longer have. The screen should compile again and keep its behaviour. That means the sender-address list, the preselected pickup date and time slot, the address set by an event, and the address reload on refresh event 11107 should all work as before.

Today the activity overrides getStatusBarColor to return 0. It implements showAddresses with a MutableList parameter and preShowSubscribeTimes for the pickup slots. In onEventBus it tests for raw EventMessage and RxDataEvent and reads event.type on the latter. Sibling screens such as AccountBindListActivity already override getTransitionAnimId returning 0. OrderDetailActivity matches RxDataEvent<*> and reads event.code. That suggests the base activity, the event classes and probably this screen's view interface have moved to new names and generic, read-only types. The fix is to line this screen up with them, not to bring back the old signatures.

So I override getTransitionAnimId returning 0, matching the other activities. I still need to check whether dropping the status-bar override changes the status-bar colour here, since the base default may differ. showAddresses takes List<AddressEntiy>?, which I expect the interface now declares. The slot callback becomes showSubscribeTimes with a List. I must confirm that the interface and the presenter's call site both use that name, or the preselection never runs. The event checks use the star-projected generics, and the refresh check compares 11107 against event.code.

The bodies stay the same. A null or empty address list still clears the selection. The slot callback still takes index 0 of the first day and its first item, so it still assumes at least one of each. Code 4003 still casts data to AddressEntiy. A test should pin four things: the screen builds, an RxDataEvent with code 11107 triggers presenter.loadSenderAddresses, an EventMessage with code 4003 updates the address view, and receiving slots fills takePartDate and takePartTime from the first entry.